The deferred task runner no longer fits the artist/album browser and track helpers it calls, which have been reworked. Separately, the Bluetooth-ended check can throw when no audio manager is available. I want adding a selection to a playlist to keep working, and the Bluetooth check to not crash.

The playlist branch reads the browser's static selection and turns it into a track list. If the selection is an ArtistSource or AlbumSource, it asks MusicUtils for that source's tracks. Any other selection passes null. The browser field and the MusicUtils helpers are being renamed elsewhere, so this caller has to use ArtistAlbumBrowserActivity.sharedState, getArtistTrackIds and getAlbumTrackIds. The instanceof dispatch, the null fallback and the playlist id parsed from the uri's last path segment all stay as they are.

In the Bluetooth branch, the final check calls isBluetoothA2dpOn on mAudioManager without checking it first. I think that field can probably be null at this point. I'll add a null guard rather than reworking how the manager is obtained. With the guard, a missing manager is treated like A2DP still being on: no updateState and no "Bluetooth ended" log. Tests should check that a null manager neither throws nor reports a disconnect. They should also check that artist, album and other selections give the playlist the matching id list or null.